The nearby square feed in NearbySquareView has three problems. First, if a load-more request fails, the page counter stays raised, so the next load-more skips a page and those posts are never shown. Second, deleting one of your own posts can remove the wrong row when the list has changed between tapping delete and the server confirming, for example after a refresh or load-more in the meantime. Third, opening the view with no target uid can crash. Paging should stay consistent after errors, deletion should always remove the post the user picked, and a missing uid should be accepted.

Load-more does `pageNo++` before calling `presenter?.getDynamicList(pageNo, toUid)`. The comments say onDynamicListUpdated steps the counter back when a later page comes back empty. showError only finishes the refresh and load-more animations and leaves pageNo where it is. So after a failed page 3, the next pull asks for page 4. The cleanest fix is to mirror the empty-page rollback in showError and decrement only when `pageNo > 1`. Refresh resets pageNo to 1, and a failed first load must not drive the counter down to 0. I also need to update the field's doc comment and the comment on the load-more listener so they name the error path.

For deletion, the click handler captures `position`. The dialog callback reads `data[position]` when an option is picked, and the HTTP success later calls `remove(position)`. Either read can go stale. I will resolve the entity once, at click time, because that is the row the user tapped. On success I will look it up again with `data.indexOf(item)` and remove it only if the index is non-negative. If the list was refreshed and the post is gone, nothing is removed. The toast still shows the server message either way. Keeping the position and trying to adjust it on list changes would be fragile. Matching by entity avoids that, although equality semantics of DynamicListAdapterEntity probably deserve a quick look.

setArgs casts `args[0] as String`, which throws when a caller passes null. Casting to `String?` fits a field that presumably already allows null. I should check that the presenter handles a null uid.

Tests should cover the following:
- A failed load-more followed by a retry requests the same page number.
- A failure on page 1 leaves pageNo at 1.
- Deletion after the list is reloaded removes the correct entity, or nothing if the entity is gone.
- setArgs(null) does not throw.